The drop handler in EqWaveApp closes the reader for dropped text by hand, once at the end of the loop and again in a finally block with its own nested try/catch. The cleanup is noisy and easy to get wrong. It should be simplified so the reader is always closed exactly once, without changing how drops are accepted, completed or reported.

Right now the drop method declares a BufferedReader as null, wraps chosen.getReaderForText(tr) in it, and reads filenames in a do/while loop until readLine returns null. It calls read.close() after the loop, and the finally block checks for null and closes it again, catching and printing any IOException. On the success path the reader gets closed twice. The null-and-nested-try pattern is the idiom for closing a reader without try-with-resources. Declaring the reader in a try-with-resources header closes it on every path, including the early returns in the catch blocks, and lets me drop both the explicit close and the finally block.

One detail differs. An IOException thrown by close() will now surface through the existing catch clauses. Judging by the printed message and the dropComplete(false), one of them probably handles IOException. Before, that exception was printed and swallowed inside the finally block. I still need to confirm that the catches cover IOException. The filename parsing, dropComplete(true), and the early returns stay as they are. A test should confirm that a normal drop still collects every filename and completes with true, and that an unsupported flavor still completes with false.